Money cells in the lazy list rows do not compile against the current Money type. The rows read an amount field that Money probably no longer exposes. Rows must again show money cells as formatted amounts with the list's currency symbol, matching the header row.

Each row loops over its cells. A null cell becomes an empty string. A Money cell goes through Money.format(2, …, this.$title). Anything else uses toString(). The Money branch reads ((Money) cell).amount. Money's own formatting methods now take their value as cents, so the field is probably called cents and the amount reference no longer resolves. The comment asks that this loop be kept in step with the header row, and ListHeaderItem has the same expression, except that it passes this.p1 as the symbol. I am renaming the access in both places, not adding an amount accessor to Money, so there is one name for the value.

The three-argument Money.format(mask, cents, symbol) call must also resolve. It is being added to Money as a forward to format$default, and I should confirm it keeps the mask 2 behaviour the cells expect. The null and non-Money branches stay the same. A test should render a row holding a null, a plain object and a Money value, and check that the Money text matches the header's text for the same value and symbol.